The pharmacy search fragment imports QuanoTixViewModel under the misleading alias ProviderListResult. A reader then sees a "result" type where a view model class is meant, and a name that cannot be found by searching the codebase. The fragment should refer to the class by its real name. Search behaviour, analytics tracking and the empty-result fallback must stay exactly as they are.

The fragment imports app.quanotix.viewmodel.QuanoTixViewModel as ProviderListResult. It uses that alias in two places, both inside the observeForResult callback on pharmacyViewModel.searchRequest. The first is the lambda's parameter type, ProviderListResult.ProviderListItemForDistanceResult?. The second is the fallback constructor that searchViewModel.searchResult.set receives when results is null. That fallback is built from the radius, parsed with toIntOrNull and defaulting to 10 in both distance slots, plus the zip code or an empty string. The alias makes the containing type look like a result class rather than a view model. It also hides where ProviderListItemForDistanceResult comes from. The same kind of alias is being dropped in the other fragments and bindings at the same time, such as PhoneVerificationViewModel, ProviderPhoneClickHandler and DiffListAdapter.

The fix is to import QuanoTixViewModel plainly and qualify the nested type as QuanoTixViewModel.ProviderListItemForDistanceResult in both spots. I considered importing the nested class directly. That would shorten the code, but keeping the outer qualifier makes it clear that the type lives in the QuanoTix view model. I still need to search this file for any other use of ProviderListResult, since a leftover one would fail to compile. The change is purely about naming, so a compile check is enough. An existing test that exercises the null-results fallback, if there is one, should still pass unchanged.